The account menu tests reach pages by clicking rows through their resource ids. They never check that a row shows the word a user would look for, or that tapping that word opens the page. A row could lose its label, or its label could sit outside the clickable area, and the tests would still pass. Tests should find menu rows the way a user does, by their visible text. They should confirm the text is really on screen and hit the row a touch on it would reach.

Right now the fixture's `open(accountMenu(), R.id.menu_settings_id, SettingsFragment.class)` path goes straight to a view by id and clicks it. Nothing ties the row to the text it shows. I want a fixture helper that takes the `MenuFragment` and a word and does three things. It collects views whose text contains the word through `findViewsWithText`, keeps only `TextView`s whose text equals the word exactly, and asserts there is exactly one. Exact matching matters because "Settings" or "News" could appear as substrings in other rows. The helper then waits until that text is `shown` (the launch fixture's check that it is laid out with a size), so a hidden or zero-size label fails. Last, it walks up the parents to the first clickable ancestor, since the label itself usually isn't the clickable view. A label with no clickable ancestor would probably end at the root and fail with a cast error. That is acceptable for a test, but worth a look.

The settings sign-out test should then tap the returned row with `LiteLaunchFixture.tap` and wait for `SettingsFragment` with a view. A new menu test should assert, for each visible row id and its string resource, that `menuRow` returns the same view as `findViewById`. My apps is left out because it is hidden in this package.